Today the Firebase remote config manager keeps its listener list, Firebase handle, fetched values, storage and JSON serialiser inside a general-purpose media binding object. Its fields have unrelated names, and every reader has to cast them to the right type. That makes the fetch-and-save path hard to follow, and a wrong cast fails silently. I want the manager to hold each of these as a properly typed member under a clear name, with the same behaviour: duplicate-free listeners, fetch on the Default dispatcher, and a save of the fetched values.

Right now `RemoteConfigManager` owns a single `AppBinding` as `listenerRegistry`, and everything else reaches into its slots. `addListener` and `removeListener` cast `payload` to an `ArrayList` of listeners under an unchecked-cast suppression. `RemoteConfigWorker` reads `content` as a `Lazy<FirebaseRemoteConfig?>`. `ConfigSaver` casts `imageReader` to `ConfigStorage`, `launcher` to `Gson` and `extra` to a `HashMap`. Nothing ties those slot names to their meaning. The saver's comment says the storage has to be set before data is saved, and if any of these casts is wrong, the `runCatching` in the saver simply drops the save.

I'll give the manager typed members: `listeners`, a lazy `remoteConfig` that yields null when `FirebaseRemoteConfig.getInstance()` throws, `values`, `storage` and `gson`. The worker and saver then take the manager itself instead of the binding. A typed holder is better than keeping the bag and documenting its slots, because the compiler checks every access and the casts disappear. It also means `storage` always exists, so the ordering requirement in the saver's comment goes away. `refresh` currently passes the worker object straight to `withContext` as its block. I'll call `RemoteConfigWorker(this@RemoteConfigManager, 0).invoke()` inside an explicit block instead, which still suspends the caller until the worker finishes on the Default dispatcher. The worker's kind-0 branch has to cast its payload to `RemoteConfigManager` and read `remoteConfig.value`. `RemoteConfigFetchListener` also receives that holder, so it still needs a look.

Edge cases I want to keep are these. A null Firebase instance skips the fetch and returns null. Adding a listener twice stores it only once, so a single removal clears it. Removal failures stay swallowed. Tests should pin down that duplicate rule, a refresh with no Firebase instance that completes quietly, and `ConfigSaver` serialising exactly `values` through `gson`.